The PK room binding declares the view model's `pkInfoLiveData` locals as `androidx.lifecycle.GgG`, a type name that is unclear and does not match the real lifecycle API. These locals should use the proper AndroidX live-data type so the binding reads clearly and compiles against the real library.

In `RoomPkBinding`, two handlers each check that `pageHolder` and `viewModel` are non-null, read `viewModel.pkInfoLiveData` into a local, and return early if it is null. Both locals are typed `androidx.lifecycle.GgG`. That name is unclear and is not a recognisable lifecycle class. The same odd type appeared in several other places where live data is read or set, and those now use `MutableLiveData`. I'm replacing it in both locals with `MutableLiveData`, imported once at the top, rather than keeping the fully qualified form. Short names read better, and the other files use the same import style.

The null checks and early returns stay as they are, so behaviour should not change. The rename only holds up if the `pkInfoLiveData` field on the view model is itself declared as `MutableLiveData`, so I still need to check that declaration. A build plus a quick check that the PK handlers still reach the live data covers it.